The field names in the colour-selection screen are cryptic and misleading. The layout panels are called things like ColrMainBTN, colrBTN, LightBTN and bgBTN, as if they were buttons, and the real buttons are colb, collits and colbg. This makes the activity and its test hard to read. Clear names are wanted that say which fields are panels and which are mode buttons.

SelectColorActivity holds four LinearLayout panels looked up from IDCOLORBUTTONS, IDCOLORS, IDLIGHTS and IDBACKGROUNDS, and three mode buttons. Their names blur the two roles: a panel is called LightBTN, and a button is called collits. I am renaming them to pairs that say what each one is: modePanel, colorPanel, lightPanel and backgroundPanel for the layouts, and colorButton, lightButton and backgroundButton for the buttons. Only the names change. The resource ids and the visibility logic stay the same, and so does the way onCreate wires each button to the activity as its click listener. The fields are package-private, and SelectColorActivityTest reaches into them directly, so the test has to move to the new names along with the activity. Otherwise it will not compile.

The test's checks do not change. Clicking the colour button hides the mode panel and shows the colour panel. Clicking the light button hides the colour panel and shows the light panel. Clicking the background button hides the light panel and shows the background panel, the gallery, the image view and the set button. The gallery adapter still holds 9 items. While renaming, I notice something in onClick. The light branch compares v against the light panel, not against the light button. The rename makes this easier to see, and it needs a look, because the test's expectation after clicking lightButton depends on how that click actually gets handled.